Tapping the travel-date button on the SIM request screen can fail when the date dialog opens, because its earliest allowed date lands later in the day than the date the picker starts on. The picker should open reliably on today, allow today, and refuse earlier days.

Today onCreateDialog builds a DatePickerDialog on year, month and day, then calls setMinDate with cal.getTimeInMillis(). If cal holds the current moment, the minimum is a time later today, while the picker's own date is probably that same day at an earlier time of day. A minimum later than the picker's current date throws, so the dialog breaks. I could clear the time fields on cal, but cal may be used elsewhere and I'd rather not change it as a side effect. Building a fresh GregorianCalendar from year, month and day gives midnight of the starting day without touching cal. I'll add a short comment saying why the minimum starts at midnight.

A test should open the dialog, try to set yesterday and check that the picker stays on today's day of month. It should then pick a date 30 days ahead, confirm, and check that the formatted day-month-year reaches the destination field and the sent request.